The splash and GCM notification image tasks store the density factor in a variable called `speed`. That name is misleading, because the value is a scale factor. Each task also assigns the scaled bitmap to a temporary before returning it. The code should say what it means, with no change in behavior.

In SplashNotificationTask, the background work decodes a bitmap and returns null if the decode fails. It then reads CommonUtils.getDensityScale into a float named `speed`, builds a scaled bitmap called `bgImage` with width and height multiplied by that factor and filtering off, and returns that bitmap. GcmNotificationTask has the same pattern, and its comment explicitly describes the value as a density factor. Calling it `speed` suggests an animation rate and misleads readers. The `bgImage` local only holds the value until the next statement returns it.

I'll rename the factor to `scale` and return the result of Bitmap.createScaledBitmap directly, keeping the int casts, the null guard and the exception handling the same in both tasks. Behavior doesn't change. A test of either task's scaling should still check that, for a known density factor, the output dimensions are the truncated products of the input width and height, and that a null decode still returns null in the splash task.